The share dialog loads a remote thumbnail through Glide using calls named only b, c and a. These names are unclear and likely fail to resolve against the Glide API the project links. Image sharing with a URL should load its thumbnail again, readably.

In ShareDialog, when imgUrl is empty, the thumbnail comes from the bundled icon_app drawable, compressed to 25.0. Otherwise the code calls Glide.b(context).c().a(imgUrl).a(new SimpleTarget<Bitmap>()), and onResourceReady compresses the bitmap and sets it on msg. These single-letter method names are unclear and probably do not match the public Glide API. I will rewrite the chain as Glide.with(context).asBitmap().load(imgUrl).into(...). I keep the SimpleTarget body and the empty-URL fallback exactly as they are.

The same kind of chain turns up in NotificationHelper, MineSettingActivity's clearMemory, RoundedCornersTransformation's pool.get, and AdvertisementManager's asFile/listener/submit. I am converting those too rather than adding a wrapper. Other places that still call Glide this way need a look. A compile against the real Glide artifact is the main check. A test should also confirm that a non-empty imgUrl ends in setThumbImage with the compressed bitmap, and that an empty one uses the app icon.